The property and connection structs, PropertySubscriptionInfo2 among them, serialize and hash through classes and methods with opaque names such as a0.a.a.n.d_2, builder.e, l_2.b and j.a.a.a.x0.m.l1.a_2.I. A reader cannot tell which is a field descriptor, a protocol, a skip helper or a comparison helper, so the read, write, hashCode and compareTo logic is hard to review or extend. These structs should be expressed against the standard Thrift and Commons Lang types and calls, so the code reads like ordinary Thrift-generated code. Wire format, hashing and ordering must stay exactly as they are.

PropertySubscriptionInfo2 implements an interface named a0.a.a.d_2. It declares its field descriptors as a0.a.a.n.d_2. It reads from a type named i_2 and throws h_2. It builds hashes with a0.a.a.a_2 through the methods e, c and the field b, and it compares presence through j.a.a.a.x0.m.l1.a_2.I. The way these are used makes their roles clear enough. d_2 is built from a name, a type byte and a short id, and read checks its a as the type and its b as the id. i_2 has readStructBegin, readFieldBegin and readString. l_2.b takes the protocol, a type and a depth limit and discards an unknown field. n_2 wraps the struct name passed to writeStructBegin. They match Thrift's TField, TProtocol, TProtocolUtil.skip and TStruct, with TException as the checked exception and TSerializable as the interface.

The problem is readability, not behaviour. Every reviewer has to work out these mappings again before they can check something like the comment about repeated field 2 replacing the earlier policy. I want to swap in the standard names one for one and leave control flow, field ids and type bytes alone.

One option is to add thin wrappers with friendly names over the existing classes. I'd rather depend directly on org.apache.thrift and org.apache.commons.lang3.builder.HashCodeBuilder. Sibling structs such as Property2, NotificationPolicy and ConnectionInfo need the same translation, and one shared vocabulary across them matters more than keeping the odd types around. In read, field.a becomes field.type and field.b becomes field.id. I have to check each comparison against 0, 11 and 12 so that the end-of-struct test and the type guards still hold.

The hash needs the most care. builder.e is used for the presence booleans and builder.c for the String key and the nested policy. NotificationPolicy also uses builder.a for an int, so the single-letter methods are probably overloads split by argument type, and HashCodeBuilder.append covers them all by overload. Reading builder.b as the result maps to toHashCode(). I can't be sure from call sites alone that the old builder uses the same seed and multiplier as HashCodeBuilder's defaults. If it doesn't, hash values change, and anything that persists or compares them across processes would notice. That needs a look before I settle it. For compareTo, the presence comparison moves to TBaseHelper.compareTo on the two booleans. In NotificationPolicy the enum comparison, previously a separate helper E, also becomes TBaseHelper.compareTo, so the overload it resolves to needs checking there.

Other work follows from this. Every struct in the app.property and app.connection packages has to switch together, and NotificationPolicy above all. Once the parent reads through TProtocol, NotificationPolicy.read has to accept one too, or the call to this.notificationPolicy.read(iprot) won't compile. The build also needs libthrift and commons-lang3 on the classpath if they aren't there yet. The struct name written in write stays "PropertySubscriptionInfo".

Tests should pin down several things. Bytes written before and after must round-trip. An unknown field id, and a known id with the wrong type, must still be skipped. A repeated field 2 must end up holding the last policy. A reused object that reads input without a key must keep its old key. hashCode must agree with equals, including when one field is unset. compareTo must rank an unset field against a set one the same way it did before.